The chat test only checks that tapping a sent image launches an intent for the image preview screen with a ".jpg" URL. It never confirms that the preview actually opens and shows the photo, so a broken preview screen would still pass. The test should cover that.

Right now the test taps right_message_image and asks AppHost.started(ImagePreviewActivity.class) for the launched intent, then checks that the "imageUrl" extra ends with ".jpg". That proves only that the chat screen fired an intent. Whether ImagePreviewActivity can build itself from that intent and lay out its photo view is never exercised. I switch to AppHost.next(ImagePreviewActivity.class), which probably hands back the running activity and not just the intent. Through it I can still read getIntent().getStringExtra("imageUrl") and check the ".jpg" suffix, and I can also assert that R.id.photo_view isShown().

Once the preview is running I finish() it. The voice part of the test that follows expects the chat screen to be back in front, so I don't want the preview left on top. I should still check how AppHost.next behaves when the activity is slow to start, in case it needs a wait. The friend test moves in a similar direction: there, a one-shot assertion on the shown name becomes an AppHost.waitFor.